The activities in this app cast every findViewById result by hand, for example (Button)findViewById(R.id.btn_play) or (TextView)findViewById(R.id.bestscore). With current SDK levels findViewById is generic, so these casts are redundant, and the IDE and lint flag each one. The cleanup should cover ActMain and the other activities so the warnings go away and the view lookups read cleanly. Nothing visible to users should change.

In ActMain's setup code, the best-score TextView and the five buttons are each fetched with an explicit cast: btn_play, btn_ranking, btn_link, btn_mail and link_at_top_text. Since the platform declares findViewById as returning a type parameter that extends View, the compiler infers the target type from the declared variable. That makes every one of these casts redundant noise. The fix is to drop the casts and keep the declared types. Keeping the declared types matters: it preserves the same compile-time types, and a mismatched layout would still fail at runtime with a ClassCastException, as before. I could have widened the variables to View, but that would lose the Button and TextView APIs the code calls, such as setText, so I won't do that. The listener bodies and the best-time string formatting stay untouched.

The same pattern is repeated across ActStage, ActRegister, Nextgame and Rankview, so I'm cleaning those up together. In ActRegister, the button on btn_reg is named startButton, which is misleading for a send/register action, so I'm renaming it sendButton while I'm there. This only compiles if the compile SDK is recent enough to provide the generic signature; I still need to confirm that in the build configuration. There is no behavior to test beyond this: a clean build with no new warnings, and each screen still wiring up its buttons, is enough.